When the IMA ad network is pre-cached rather than shown immediately, the loaded ads manager is thrown away. A later showAd then depends on a manager left over from an earlier play, or has none at all. Cached IMA ads should play the ad that was actually loaded.

In onAdsManagerLoaded, the code only calls playLoadedAd when showNow is true. In the pre-cache case it just clears loadingAd and sets isPreCached, and it drops the AdsManagerLoadedEvent. So mAdsManager and its listeners stay whatever they were from the last immediate play, and showAd later runs a stale manager, or a null one if nothing ever played. I want playLoadedAd to run every time, so the new manager is stored with its listeners attached. But playLoadedAd ends with mAdsManager.init(), and that loads the ad and starts playback through LOADED. I therefore guard init() with showNow, which leaves a cached manager idle until showAd starts it.

How showAd starts a cached manager still needs a look. It probably has to call init() itself now. Tests should pin down two things. First, a cached IMA entry plays its own freshly loaded ad when the break shows. Second, caching does not trigger playback or adStart events early.